The library screen's track list has no test for what happens after the user re-sorts it and then picks tracks. When the tracks are sorted by artist descending, long-pressing to select rows should act on the tracks the user sees in those positions. That holds both for opening the tag editor with several tracks and for deleting a selected track from storage. If the selection follows the old order, the wrong files get edited or deleted. I want a regression test that locks this behaviour in.

I am adding a test to the library screen tests. The all-tracks tab lists five tracks. Choosing sort_artist_desc reorders them, and the test first confirms the exact visible order: Evening Fog, Morning Tide, Glass City, Neon Rain, Dust and Rails. The danger is that selection or the action handlers might resolve positions against a stale list, either the unsorted one or the adapter's previous data. That would make the tag editor or the delete action hit files other than the ones the user ticked. Deletion is the case where that matters most.

The test long-presses positions 0 and 2 after sorting and triggers editmp3. It then reads the "mp3Diag" DialogFragment and checks that its "audioIds" argument equals the MediaStore ids for Evening Fog and Glass City, in that order. I get the expected ids from MediaStoreQueries.getIdByPath instead of hardcoding them, so the test does not depend on how the fake store assigns ids. For deletion I grant a persistable read/write tree permission on the music folder up front, so the storage write path is actually exercised. After dismissing the editor, I call rows again so the recycler is laid out. Then I long-press only row 2, choose delete_tracks_from_sdcard, and press okbutton on the latest dialog.

The key assertions are on the file system. The Glass City flac must be gone and the Evening Fog mp3 must still exist. Together they show that deletion removed only the ticked track, even though Evening Fog had been selected in the earlier round. Whether selection is cleared after the editor opens probably needs a look. The test relies on the single long-press leaving exactly Glass City selected.